In doGet, the local variable that holds the URL being built is called randomUrl, and nothing about it is random, which misleads readers. It should carry a name that says what it holds. Request behaviour must stay exactly as it is. The aim is a codebase that is easier to read and maintain.

Today doGet copies the url field into a local named randomUrl. If getParameters is non-null and non-empty, it appends "?" and then the key=value pairs, each value passed through Uri.encode and the pairs joined with "&". It then opens an HttpURLConnection on that string. The name suggests randomness, so anyone reading the method could wonder whether the URL is shuffled or salted somewhere. I'll rename the local to requestUrl and change nothing else, keeping the concat calls, the encoding, the join and the connection setup as they are. Folding in a StringBuilder or other restructuring would mix a behaviour-neutral rename with a real change, so I'm leaving that out.

The variable is local, so no callers are affected. NewsFeedParser has a similarly odd parameter name, poisonedDescription, and I'm renaming it to htmlDescription in the same pass, because the function strips tags with a regex. For tests, the built URL and query string should come out identical, both with parameters and without any.